The generated module adapters in the dagger package refer to Dagger's internals through short, unclear names: `dagger.a.g`, `dagger.a.y`, and methods called `a` and `b`. That makes them hard to read and ties them to those exact names. `MainFragmentModule$$ModuleAdapter` should use Dagger's readable internal API, `ModuleAdapter` and `BindingsGroup`, just like the sibling adapters. It must still register the same two provider bindings.

Right now `MainFragmentModule$$ModuleAdapter` extends `y<MainFragmentModule>`. It overrides `a(g bindings, MainFragmentModule module)` and calls `bindings.a(...)` twice. One call registers `PreferencesManagerFactory`, the other `GoogleApiClientFactory`. The adapters for `MainModule`, `NetworkModule`, `ActivityModule` and `ImageLoaderModule` are moving to `ModuleAdapter` and `getBindings(BindingsGroup, ...)` with `contributeProvidesBinding`. If this one kept the short names, the package would be inconsistent, and it would probably fail to compile against the readable API. This adapter is already generic, so the switch is just imports, the superclass, the override name and the call name. The constructor and the `INJECTS`/`STATIC_INJECTIONS`/`INCLUDES` arrays stay as they are. I keep `@Override` so a signature mismatch shows up at compile time rather than falling back silently to a default.

One thing needs a look. `MainFragmentModule` now holds and provides `AppPreferences`. The first binding key here still reads "com.quavonex.weatherwatchface.MyPreferencesManager", and I'm not sure what `PreferencesManagerFactory` produces now. A test should build the object graph with `MainFragmentModule` and inject `SettingsFragment` and `FlavorFragment`. It should check that both the preferences object and `GoogleApiClient` resolve from the keys registered here.